The callback and runnable classes that fill in and show the track info dialog store the enclosing activity and the selected audio item in fields named `this$0` and `val$selectedAudioItem` (or `val$item`). These names are hard to read and break the naming style of the rest of the code. Give these fields plain names across all the related classes. Nothing should change in what the dialogs show or when they show it.

Right now this Runnable keeps the activity in `this$0` and the chosen item in `val$selectedAudioItem`. In `run()` it removes dialog 3 and calls `access$5300`. It then copies the item's title and path into the activity's info fields and blanks the artist, album, genre and comment fields. Last, it calls `access$5100`, sets `infoDialogPending` and `access$5500`, and shows dialog 2. The dollar-sign names make every line noisy and hide what the code does. I am renaming the activity field to `outer` and the item field to `selectedAudioItem`. That second name follows the existing name with its unclear prefix dropped, so readers can still tell the two apart. I considered swapping the fields for a real non-static inner class. That would change the class structure, so I am keeping the rename purely mechanical.

The same pattern appears in the sibling `$16` and `$17` classes and in the matching classes of the other activity variants. Those use `item` where the original was `val$item`. They all need the same treatment so the naming stays consistent. Each field has to be renamed together with every use. I keep the order of calls and the blanking of fields exactly as they are, including the comment about stale values. The `access$` helper names and dialog ids 2 and 3 stay as they are. A test should check that running this Runnable still removes dialog 3, fills title and path from the item, clears the other fields, sets `infoDialogPending` and shows dialog 2. The project should also build with no remaining references to the old names.